The service agreement screen loads the user agreement from a host hard-coded in the activity, and other screens do the same with their own hosts. It should follow the app's configured server so that one setting can point a run or a test at another backend.

Right now getAgreementUrl in ServiceAgreementActivity picks between two literal addresses based on BaseApplication.isChineseLocale(), appending countryLang=CN or countryLang=EN. The host is baked into each literal, and it is not even the same host that other places hard-code. AgreementDialog, UserBean's avatar prefixing and ApiRequests.buildUrl each carry their own copy. Changing servers means hunting down every literal, and a test cannot redirect any of them.

AppConfig already defines baseUrl, and I am making it read a system property that falls back to the current default. So the activity should build its URL from AppConfig.baseUrl plus the path, keeping the locale branch and the query strings as they are. The other call sites get the same treatment so everything resolves to one host. I am not using baseUrlTest or baseUrlBackup here, because nothing in this screen chooses between servers. A test should pin down that, with the property set, both the CN and EN URLs start with the configured host and keep the /app/system/userAgreement path and the right countryLang value.